The "update app" dialog in the UPI payment intent flow opens the intent capture screen through an unclearly named helper, `c.U`, imported from a system-UI-controller package. The call also ends with an unexplained number, 48. Navigation here should read as an ordinary fragment navigation call, like the other screens that open deep links, so it is clear and easy to maintain.

Right now `AppUpdateDialogActions` first sets `setAppUpdateBypass(true)` on the view model. It then calls `c.U` with the fragment passed twice, followed by the intent capture deeplink, `false`, `UpiNavigationIds.jarUpiAppUpdateFragment`, `true`, `null`, and a trailing `48`. The helper's name says nothing about navigation, and the import points to an unrelated package. The last number has no stated meaning either. The same pattern shows up at many other deep-link call sites, many with their own trailing value (50, 62). I'm moving all of them together to `navigateFragment` called on the fragment.

Every argument here is already passed explicitly, so I expect dropping the trailing number to leave behaviour unchanged. That still needs a check against how `navigateFragment` applies its defaults. I keep the argument order exactly as it is, along with the bypass call before navigation and the `Unit` return, and I drop the unused import. A test should pin down three things: the deeplink string, the `jarUpiAppUpdateFragment` destination with `true` passed alongside it, and that the bypass flag is set before navigating.